The Javadoc comments on the tests in LiveViewTest open with short codes such as "J5:", "J6 and J7:", "J8", "J9:", "J10:" and "J17". Nothing in the test sources defines these codes, so a reader has to know some outside numbering to make sense of them. The comments should describe, in plain words only, what each test checks, and read on their own. The other changed files probably need the same treatment so the wording is consistent. The test behaviour itself must not change.

Each test in LiveViewTest carries a one-line Javadoc that starts with a label: J5 for the video mode and live view stream test, J6 and J7 for the record button and snapshot, J9 for the camera's TCP notifications, and J10 for Wi-Fi loss. J8 is used inside a sentence for the T130 switch test, and J17 in the same way for the A339 SSD album test. The rest of each comment already explains the behaviour under test. The labels add nothing that the code defines, and they tie the reader to a numbering that might be renumbered or dropped, which would leave the comments wrong.

Where the label is only a prefix followed by a colon, I drop it and capitalise the next word, so the sentence itself is kept. The J8 and J17 comments are harder, because the code is part of the sentence: "J8 on a T130…" and "J17 on an A339…". Deleting the code alone would leave broken grammar, so I replace it with a short phrase that names the feature. J8 becomes "Switching the camera", which fits t130SwitchSkipsRearModesWithoutRearCamera. J17 becomes "The album", which fits a339AlbumOnTheChosenSsd. Details the tests really check stay in the text, such as the lens check 8234 and the SSD storage value 0. I considered moving the codes into the method names or an annotation, but that would only carry the same unexplained numbering forward. Plain prose is the goal.

Only comments change, so no test methods, assertions or helper calls are touched, and no new test is needed. The check is that the suite still compiles and runs the same as before. The other changed files probably carry the same style of labels in their Javadoc. I still need to search the project for any remaining "J" followed by a number in comments so the wording matches everywhere.